The progress entry that backs each task row stores the item's size in a field called `totalSize2`. The name is unclear. It suggests a second or alternative total, but the field just holds the value from the item's `getSize()`. Anyone reading the task list adapter or the sorting code has to work out what it means. The field should be named plainly after what it holds, and every place that reads it should use that name. The task list must behave exactly as before: progress bar, status text, speed and ETA visibility, and sort order.

In the task list adapter, `totalSize2` drives several decisions. The progress bar is indeterminate for status 7 or 6, when bit 0x10 of the status is set, or when the size is 0 and the status is 3. For statuses 2 and 8, the state text includes the formatted size only when it is above 0. For 3, 4, 5 and 9, the text adds the percent and the size, again only when the size is above 0. `showOnlyPart` needs the item to be moving and the size to be strictly greater than 12582912. The ETA view is visible when the size is above 0 and the status is 3, or when part progress is shown. In `ProgressEntry`, the same field is filled from `item.getSize()`. `compareTo` also uses it to order entries in cases 7 and 8.

Nothing here is a logic fault. The problem is that the name carries a meaningless "2" and hides the fact that it is simply the item's size. I want the field called `size`, matching the getter that feeds it. I considered two alternatives. One is a getter wrapping the old field; that adds indirection without removing the confusing name. The other is a second field kept alongside the first; that risks the two drifting apart. A straight rename of the public field is the smallest change that leaves one source of truth.

Because this is a pure rename, every condition has to survive character for character. That means `== 0` in the indeterminate check, not `<= 0`. It means `> 0` for the text and ETA branches. The 12 MB threshold stays strictly greater, so an item of exactly 12582912 bytes still does not show part progress. The ETA expression relies on `&&` binding before `||`, and I will not add parentheses that change grouping. In `compareTo`, the explicit less-than and not-equal comparisons stay as they are, so long values are never subtracted and cannot overflow.

Beyond this adapter, `ProgressEntry` itself needs the declaration, the comparison and the assignment from `item.getSize()` updated together. Other code may touch `totalSize2`, such as other adapters, detail screens, or anything that serialises entries by field name. That still needs a search across the project before I am done. Since `ProgressEntry` extends `DownloadEntry`, I also need to check that the parent class does not already declare a field called `size`. If it did, the new field would shadow it and reads through a `DownloadEntry` reference would quietly get a different value.

A test should fix the behaviour around the edges. Size 0 with status 3 must give an indeterminate bar and the short state text. A positive size must give the longer text with the formatted size. A moving item of exactly 12582912 bytes must not count as showing part progress, while one byte more must. The ETA must appear for a known size with status 3 and stay hidden otherwise unless part progress is shown. Sorting two entries with very large sizes in the size-ordered statuses must still give the correct sign.